The search result item binding calls library methods through names like TextViewBindingAdapter.f and AppCompatResources.d. These methods do not exist on the libraries' public APIs, so the file won't compile against them. Bindings should use the real names so the project builds and search results show their avatar, content, name and time.

Right now, when the 0x3L dirty flags fire, executeBindings in ItemLayoutSearchBindingImpl rebinds four views. It sends the avatar to BindingAdapters.loadImage, passing a fallback drawable that it fetches with AppCompatResources.d. It sets the content, name and time text through TextViewBindingAdapter.f. Those short names are unclear and don't match any public method of AppCompatResources or the data binding adapters. The intended calls are plainly getDrawable and setText, because the arguments are a context plus a drawable resource, or a TextView plus a value. I'll rename only the method calls. The dirty-flag condition, the arguments and R.drawable.friend_default_avatar stay as they are, so behavior doesn't change.

The same naming problem shows up elsewhere in the project. In the group info binding, CompoundButtonBindingAdapter.a and b need to become setChecked and setListeners. Glide chains need with/load/into/apply, RequestOptions needs placeholder/error/diskCacheStrategy/centerCrop, and the action bar needs setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled. Other files probably need the same check. A compile against the real libraries is the main test. After that, a binding test should confirm the search item shows the record's text and falls back to the default avatar.